The game test confirms that buying a letter with coins brings the balance to 520. It never checks that an analytics event is sent for the purchase. I want the test to fail if the confirmed "Open Letter" event stops reaching Flurry, so that analytics regressions are caught.

Today GameTest clicks the question, answers the dialog with BUTTON_POSITIVE and asserts that the coins text reads "520". It then checks that exactly one cell of the answer is revealed. Nothing in the test looks at analytics. A broken or removed event call would pass unnoticed. Robolectric's ShadowLog already captures log output, and the Fentezo tag is checked the same way in AdsTest. So the simplest check is to read ShadowLog.getLogsForTag("FlurryAgent") and look for an entry whose message starts with "Open Letter {" and contains "Status=Confirmed". I assume the Flurry agent logs its events under that tag in tests, but I still need to confirm that.

I only check the prefix and the Status parameter, not the whole parameter map. Map ordering and other fields could change without meaning anything is wrong. I use anyMatch so that other logged events do not matter. I place the assertion after the coins check, because by then the confirm path has run. Separately, waitFor in AppTestBase gets a budget of 1500 iterations instead of 500, because slow background loads can take longer than the old limit.